When a fingerprint prompt on the password settings screen fails or is cancelled, the switches stay wherever the user last toggled them. They no longer match the saved lock settings. After an error or cancel, the screen should show the real stored state again.

Right now the callback passed to createFingerprintBean only acts on a true result. A successful match either turns on fingerprint as the lock method (fingerType 1) or opens the password page through NavigationHelper.openPassWord. A false result, from an error or a cancel, is ignored on purpose, as the existing comment says. The trouble is that the user has already flipped a switch before the prompt appears. The visible toggle then disagrees with what is actually stored.

The fix is to add an else branch that calls updatePassword(). This activity probably already uses it to refresh the switches from the stored settings. Reusing it avoids hand-reverting a single switch, which would mean tracking which toggle started the prompt. I'll update the comment to match. A test should cancel the fingerprint prompt after toggling and check that each switch matches the persisted values. It should also confirm that the success path is unchanged.